ChannelSegment keeps a reference to its owning channel typed as the unclear name n10. That hides what the segment really belongs to and makes the channel code harder to read and maintain. The field, the constructor parameter and local uses should all carry a clear, descriptive channel type.

Right now ChannelSegment stores its owner in a `channel` field typed as n10. The constructor takes an n10 argument, and onSlotDone copies the field into a local of the same type before calling into it. The name says nothing about the role of the object, so anyone reading the slot-completion path or the two-cells-per-slot states array has to chase n10 to learn that it is the buffered channel that owns the segments. I am giving that class a descriptive name, BufferedChannel, and retyping the field, the constructor parameter and the local in onSlotDone to match. Behaviour stays the same: the states array size, the super call and the notifyChannel branch are untouched.

The rename has to reach beyond this file. The channel class itself needs renaming, and every place that constructs a ChannelSegment or names n10 probably needs the same update so the build still compiles. A test only needs to confirm that everything compiles and that the existing channel send/receive tests still pass.